Entering a live room can crash when the video list no longer has an entry at the fragment's current position, for example after the list is refreshed or emptied while the room-entry result is still arriving. The observer looks up the current item in several places and assumes it is always there. Entering a room should never crash for this reason. When the current item is missing, the observer should skip only the work that needs that item, such as rebinding the cell, updating its cover and focus state, and joining the room's chat topic. Everything else should still run.

The observer reads `fragment.getVideoAdapter().getItem(fragment.currentPosition)` in three places. In the NOT_LOADED locking branch it uses the item to rebind the holder. In the view-update block it reads `item.focusOn`. It also uses the item to build the `chat/<id>` topic for `WSClientImpl.INSTANCE.sendMessage`. `getItem` probably throws when the position is out of range, so a list that has shrunk under the fragment takes down the whole callback. The adapter already offers `getItemOrNull`, so the view-update block and the chat send can use it and treat a null result as "nothing to do".

In the locking branch I plan to rebind from `currentData`, which is probably the item this observer is already working with. That avoids a second adapter lookup that could disagree with it. If it is null I skip only the bind. `updateLockState(locked = true)` and the `checkVipDialogShownToday` check still run, because locking must not depend on whether the cell could be redrawn. I will update the comment above the `when` to say that the rebind is conditional.

In the view-update block the guard becomes `holder != null && item != null`, so `setCoverVisible` and `updateFocusState` are either both applied or both skipped. For the chat send, I wrap the call in a null check on the looked-up item, so no message goes out to a topic with no id. The local type 1 `RtmLiveSubMessageContent` entry afterwards is unchanged and still gets added.

The `userId!!` behaviour is a separate matter and I am not touching it here. A test should run the observer against an adapter with fewer items than `currentPosition + 1`. It should check four things: no exception is thrown, the lock state is still set in the NOT_LOADED branch, no chat-topic message is sent, and the local entry is still added.